The media sorter's naming is misleading. Its public entry point and the sort key's fields talk about a "path", but the sort is actually by file name: the key comes from `getName()`, is split into base name and extension, and the base name is compared with its numbers treated as numbers. Anyone reading or calling it would expect path ordering. The names should describe what the sort really does, and sorting behaviour must stay exactly as it is.

Right now `sortByPath` builds one `SortEntry` per file. `createSortEntry` stores `info.getName()` in a field called `path`, splits it at the last dot into `extension` and a base name, and turns the base name into `nameKey` through `splitNumericParts`. The comparator then compares extensions and, when they are equal, falls back to `compareStrings` on `path`. No directory path is involved anywhere, so "path" is simply wrong. The local variable in `createSortEntry` is also called `path`, and that hides the mix-up. The dispatcher's `case 0` is already commented as the name sort, and it calls `sortByPath`.

I'm going with a pure rename: the method becomes `sortByName` and the `SortEntry` field becomes `name`. The local inside `createSortEntry` needs a different name (`fullName`), because `name` there already holds the extension-less base. I considered actually switching the sort to full paths, but that would change results users see, and that isn't what's wanted. The null-name branch, the `dotIndex >= 0` handling and the comparison order stay untouched.

`sortByPath` is public, so any outside callers will break at compile time. I still need to search the project and update them. The cleanup in the vault-restore code is a separate clarity rename and is independent of this one. A test should show identical ordering before and after for names with numeric parts, names without an extension, names that differ only by extension, descending order, and a null list.